Each activity's onCreate wraps every findViewById result in an explicit cast to View before calling setOnClickListener. findViewById already gives back a View, so the cast does nothing. It makes each listener line longer and harder to scan, and it adds noise that linters and IDEs flag as a redundant cast. The wiring in ButtonListActivity and the similar activities should read plainly. Each view id must still get exactly the same listener, with the same target view and the same index. Runtime behaviour must not change at all.

In ButtonListActivity, onCreate calls setContentView and then attaches a listener to eleven views. Most get a ClickHandler2 built from the activity, the same view looked up again by id, and an integer index. Two get a NavigationClickListener with index 0 or 1. Every lookup is written as a parenthesised cast to View around findViewById, and then setOnClickListener is called on the result. The cast adds no information. findViewById on an Activity returns View, or on newer SDKs a generic type bounded by View that infers to View at a call like this. Either way the cast is a no-op that only adds parentheses. The same pattern appears in SingleButtonActivity, ImagePreviewActivity, ThreeButtonActivity, SearchInputActivity, OptionPanelActivity and ActionListActivity, so I want to clean it up everywhere at once rather than leave a mix of styles.

The fix is just to drop the cast and call setOnClickListener straight on the findViewById result. I'll keep every id, listener class, constructor argument and index exactly as it is, in the same order. I'm also leaving the second findViewById call inside each constructor argument alone. It is tempting to look each view up once, keep it in a local, and pass that local both as the receiver and as the constructor argument. That would change the structure of every line, though, and make the edit harder to check by eye. This task is only about the redundant cast, so the repeated lookup can be its own change if anyone wants it.

The main edge case is null. The comment above setContentView says each id has to exist in this layout, or setOnClickListener is called on null. The cast never guarded against that: casting null to View still gives null, and the call still throws. So taking the cast out neither adds nor removes a failure mode. The ordering requirement also stays. setContentView still runs first, and the timestamp and getString lines after the listeners are untouched. With the generic signature on newer SDKs, calling a View method directly on the result still resolves, because the inferred type is View. I'm assuming that from how the generic signature is declared, and compiling will confirm it.

After the edit I should check whether View is still referenced in each file. In ButtonListActivity it may now be needed only by the NavigationClickListener or ClickHandler2 signatures, or not at all, and an unused import would just replace one warning with another. ImagePreviewActivity and SearchInputActivity still use View.VISIBLE, so their import stays. The rest need a look. I also need to sweep the other activities that follow this pattern so the cleanup is complete, not partial.

There is no logic here to unit test in a meaningful way, so the check is that nothing changes. The project must compile with no new warnings. A quick instrumentation or Robolectric-style test that inflates ButtonListActivity, clicks each button, and confirms the expected handler runs with the expected index would lock in that the wiring is identical. That covers indices 0 through 8 on ClickHandler2 and 0 and 1 on NavigationClickListener.

Overall this is a low-risk readability change. The risk I care about is a typo while rewriting a line, such as a mismatched id between the receiver and the constructor argument, or a shifted index. I'll compare each rewritten line against its old form for id and index before calling it done.